The remote tag lookup still exposes an Observable, while the service and the other remote implementations (subscriptions, search, purchases, courses) are moving to Maybe for one-shot requests. Tags should return a Maybe as well, so the data layer sees one consistent single-response contract.

Right now TagsRemoteImpl.getTags returns Observable<List<TagEntity>>. It takes knowableService.getTags() and maps each tag model one-to-one through tagModelMapper, and an empty response gives an empty list. The Retrofit service interface is moving its return types to io.reactivex.Maybe. Once knowableService.getTags() does the same, this override no longer compiles against an Observable signature. A tags request answers once, so Maybe also describes it better. The mapping body can stay as it is, because Maybe has the same map operator. Only the return type and the import change. The Completable methods and the FirebaseAuth handling in the file are untouched.

The TagsRemote interface in the data layer has to declare Maybe too. Any repository or use-case code that consumes it as an Observable probably needs a look, for example calls to toObservable or combining operators. One thing a test should pin down is that getTags emits the mapped list for a stubbed Maybe response. Another is that it emits an empty list, not completing without a value, when the response list is empty. A third is that it propagates service errors.